The provider factories, CacheStoreFactory among them, rely on unclearly named helpers `f.a.b` and `f.a.d_2` for their interface and null check, which makes them hard to read and maintain. They should use Dagger's standard null-check utility with the same failure message.

Today `CacheStoreFactory` implements `b<ServerUrls>`. Its static `provideCacheStore(CoreModule)` reads `module.getCacheStore()` and passes the result to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the cast value. The names `b` and `d_2` say nothing about what they do. The factory also has only a static method, so implementing `b` adds nothing visible here. I will switch the null check to `Preconditions.checkNotNull` from `dagger.internal` with the same message, and drop the `implements b<ServerUrls>` clause and the `f.a` imports.

Keeping the exact message means anyone matching on it still sees the same text. A null from the module should still throw instead of returning. I'd confirm the exception type matches what `d_2.a` threw, probably a NullPointerException. The same edit goes to the sibling factories in `app.mirovel.core`, `license.list` and `app.balancesheet.presenter`. Any code that uses these factories as a `b` instance still needs a look. A test should pin down that a null from `getCacheStore()` throws with that message and that a non-null value comes back unchanged.